The Robolectric UI helper for the app's tests can wait for text and click labelled nodes, but nothing more. Upcoming tests need to swipe a card sideways or tap a spot on it, to replace the text of an editable field, and to find elements that have only a content description, such as icon buttons. Without these, gesture-driven screens like the review pane and editor flows can only be reached by calling store methods directly, which skips the real touch and input paths. The helper should support these interactions so tests drive the UI the way a user does.

Right now `Ui` gathers semantics nodes from the root view. Its `textOf` reads only `SemanticsProperties.Text`, so a node whose only label is a content description is invisible to `see`, `texts` and `click`. I want `textOf` to fall back to the joined `ContentDescription` when there is no text. That keeps the existing text matching as it is and makes icon-only controls findable by label.

For gestures I am choosing to inject raw `MotionEvent`s through the root view's `dispatchTouchEvent`. Semantics actions can't do this, because a swipe handled inside `pointerInput` and `awaitEachGesture`, like the review pane's drag, has no semantics action. The swipe needs an anchor point, and I don't want pixel coordinates in the tests. So I take a visible text, find its node with a new `node` helper (the first node whose text starts with the string, after waiting with `see`), and start 60 px below its bottom, centred horizontally. I send a DOWN, then ten MOVE events that each add a tenth of `dx` and are spaced 16 ms apart in event time, then an UP. I call `idle()` after each event so coroutines launched from the gesture loop get to run. With `dx` of 0 the MOVE events are skipped, so the same helper gives a tap. The drag threshold in the review pane is becoming an 80dp, mostly sideways swipe, so the `dx` a test passes has to clear 80dp in pixels on the test density.

For text entry, I find the node whose `EditableText` equals the current value and invoke its `SetText` action with an `AnnotatedString`, then idle. Matching on the exact old value is stricter than matching on a substring. That is fine, because the test knows what the field holds. Calling `see` first gives the screen time to settle, since it waits for a text containing the old value.

One edge case: `first` throws if nothing matches, and I accept that as a test failure. Tests should check that a swipe past the threshold commits a verdict and a tap does not. They should also check that typed text lands in the store, and that clicks on content-description-only buttons work.